The radio list test only checks that the subject names "儿歌" and "故事" appear. It never checks that each subject brings its own albums. I want the test to require a first subject's album ("儿歌精选") on screen and to confirm that switching to the "故事" subject shows that subject's album ("睡前故事"). That way a broken per-subject listing gets caught.

Today radioListShowsTheDailyPickAndPlaysIt waits until the screen shows "每日精选", "小熊睡觉", "儿歌" and "故事". That passes as soon as the tab labels render, even if every tab shows the same albums or none. I want the test to wait for "儿歌精选", which is an album title under the first subject. Then it should pick the "故事" tab and wait for "睡前故事" to appear. The existing shows helper only answers whether some text is present, so I need a companion find that walks the view tree the same way and returns the first TextView whose text equals the label.

The label's TextView is probably not the clickable view in the tab widget, so I climb parents until one isClickable and tap that. Tapping the text view directly could do nothing. If no ancestor is clickable, the climb would eventually run past the root and fail, which is acceptable in a test. I rename the method to describe what it now covers. The daily-pick playback part stays as it is and still taps broadcast_list_head afterwards.